Finishing the second-to-last level pack is wrongly treated as the end of the game. The end-of-pack panel shows the wrong puzzle piece, and Next does not open the last pack. Players should be able to go on into the final pack, and only finishing that pack should end the game. Separately, at very high time-attack levels the game should still pick a level that exists.

Today the end-of-pack panel and the Next handler in StagePlay both use StagePlay.p < 63 to mean "nextChallenge has already moved p to the next pack". That fails when the pack just finished is 62. p has moved to 63, so the test says no. The panel then draws the piece for pack 63 instead of 62, and Next falls through as if the whole game were finished. p alone cannot tell "just moved into 63" apart from "just finished 63", because both leave p at 63. The level index can: after a normal move l is back at 0, and after the last pack l is still 24. So both places should test l == 0. The p - 1 index is only used in that case, and there p should be at least 1 after a finished pack, so it stays in range.

A test should open level 62/24, solve it, and press Next through both panels. It should land on pack 63 at level 0. Solving 63/24 should then go to the puzzle stage with maxPack at 64. While I'm here, the time-attack pick range grows without bound as (levelTimeAttack + 1) * 20. I'll cap it at 1600, so that a huge levelTimeAttack still yields p < 64.